The activities and adapters cast the result of every findViewById call to its view type, such as (EditText), (Button) or (LinearLayout). These casts are no longer needed: findViewById is now generic and infers the type from the field it is assigned to. The casts add noise, and the IDE and lint flag each one as redundant, which buries the warnings that matter. I'd like these redundant casts cleaned out across the app, starting with the user registration screen and also covering the audio list, audio item adapter and webview screens. Behaviour must stay exactly the same.

In onCreate of UserRegistrationActivity, after setContentView, every view reference is bound with an explicit cast. That includes the registration fields (userName, phoneNumber, referralCode), the layouts for the registration, OTP and update forms, the OTP PinView and its timer labels, and the detailed-profile block of EditTexts, RadioButtons and LinearLayouts. It also includes the buttons for register, reset, OTP verify and profile toggling. Each cast names the same type as the field's declared type. Since findViewById is a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing at runtime that the inferred type does not already do.

The reason to act is noise, not a bug. Lint reports each of these as a redundant cast. In this onCreate alone there are thirty-seven of them, and the same pattern repeats across the other activities and the adapter. That much low-value warning output hides the warnings that matter, and the casts make each line longer to read.

My approach is to drop the cast and keep the plain assignment, so a line becomes userName = findViewById(R.id.userName). One alternative is to switch to view binding or data binding. That would touch layouts and build configuration and is a much bigger, riskier change than removing casts. Another is to suppress the lint warning, but that keeps the clutter and only hides it. Removing the casts is purely mechanical and matches how the code already handles some lookups: in AudioItemAdapter, topPanel and the other panels are bound with no cast.

Edge cases come down to whether inference lands on the same type the cast did. For a field declared as EditText, inference gives EditText, so nothing changes. In some places the cast is (View) on a field typed View, such as player_tab and recording_tab in AudioListActivity. Those are trivially redundant. Where a cast currently narrows to a subtype of the field's declared type, removing it would change which checked cast the compiler inserts. The result would be assigned just as before, but a wrong-typed view would fail later instead of at the lookup. I should make sure each field's declared type matches the old cast before stripping it, so the ClassCastException behaviour on a mismatched layout stays where it was. Casts used inline as method-call receivers, not in assignments, would lose their target type, so those must keep an explicit type. The ones here are all plain field assignments, so they're fine. The same applies to view.findViewById in the adapter's view holder and onCreateViewHolder, which resolve through View's generic overload.

The same cleanup has to happen across the other classes that use the pattern, including AudioListActivity, AudioItemAdapter and WebviewActivity. In the adapter it also covers inflated-row lookups through view.findViewById. Other files probably carry the same casts and need a sweep. The build must target an API level or support library where findViewById is generic. Since the code compiles with AppCompatActivity, that is probably already true, but it is worth confirming the compile SDK.

There's no new behaviour to test. The key check is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke test of the registration screen would confirm the layout inflates and each bound field is non-null and of the expected type. It should check the OTP PinView, the gender radio buttons and the profile toggle buttons, then run the basic flows once.